CreateChatActivity builds its component through a generated class prefixed with "Dagger" and uses a project-local null-check helper. The component classes have been renamed across the project (ForwardActivity is moving the same way), and null checks are moving to Dagger's own utilities. The activity should keep building its create-chat component the same way under the current naming. getKeyboardWatchViewId and onCreate should become public. The aim is a consistent codebase where every activity wires its component the same way.

Today getCreateChatComponent lazily builds a DaggerCreateChatComponent. It takes a builder, sets appComponent and activityModule through Checks.notNull, checks that both are set, and then calls the public constructor with the builder and a dummy byte. The result is cached in component, which has the CreateChatComponent2 type. ForwardActivity follows the same pattern and is being switched to a ForwardComponent class and Preconditions.checkNotNull. This activity should follow so the two match and nothing depends on Checks or a Dagger-prefixed name.

I keep the flow exactly as it is: the same two fields, the same "must be set" IllegalStateException checks, and the same (builder, (byte) 0) constructor call. Only the class name and the null-check call change. I also considered dropping the redundant null checks after checkNotNull, but leaving them keeps this edit small and the same as ForwardActivity. The imports need updating. I drop Checks and DaggerCreateChatComponent and add dagger.internal.Preconditions and CreateChatComponent. I still need to confirm that the renamed CreateChatComponent exposes builder(), a Builder with those public fields, and an accessible constructor.

getKeyboardWatchViewId and onCreate move from protected to public. Widening is allowed in an override. Nothing else about them changes: the id stays R.id.container, and the first-creation fragment logic stays as is. I should check whether InboxToolbarActivity or other callers expect these methods to be public. A test should confirm that getCreateChatComponent returns the same instance on repeated calls and that it still creates the chat fragments without a null app component.